The accepted pay-expense request screen registers its add/update broadcast receiver every time it resumes and never unregisters it. Returning to the screen stacks duplicate registrations, and leaving it leaks the receiver. The list should still refresh on add/update, with the receiver cleaned up properly.

Right now onResume builds an IntentFilter for broadcast_Pay_Expense_Add_Update and calls getActivity().registerReceiver(mRecevier, filter) unconditionally. Nothing ever calls unregisterReceiver. Each resume therefore adds another registration against the activity. After the fragment's view is gone, the receiver stays attached and can still fire into a dead view. It probably also triggers the activity's leaked-receiver warning when the activity is destroyed.

I'll track registration with a boolean flag and register only when it is false. I'll unregister in onDestroyView, since the receiver refreshes the list that lives in the view. That pairing means onResume can fire repeatedly without stacking registrations, and unlike a plain onResume/onPause pair it keeps the receiver registered while the view still exists. I clear the flag before calling unregisterReceiver, so a thrown exception doesn't leave it stuck at true. I keep the existing try/catch with Common.printStackTrace and call super.onDestroyView last. A test should resume the fragment several times and check that one broadcast triggers a single refresh. It should also check that no receiver is left registered after the view is destroyed.